Several product-related operations cannot be reached through the product persistence interface today. Code that holds only that interface has no way to load product data for the GA, LA, RA and item-dispense areas, to list lot-number stock and usage, to load modification groups, or to look up emblem templates and run a product conversion. Those callers must depend on a concrete class or cannot make the call at all. All of these operations should be callable through the interface, with their contracts written down (null results, row layout, who commits), so callers can rely on them without reading the implementation.

The interface IPDProduct extends IPersistenceDelegate<Product>. Its last declaration is determineLanguageTranslateDescriptionLA. Nothing in it covers product data for GA, LA or RA, item-dispense product lists, lot-number collections, modification groups or product conversion. The lot-number contract mentions PDProduct.LOT_NUMBER_RECEIVED, so a concrete PDProduct class exists. It probably already has these operations, and callers that hold only the delegate interface cannot reach them.

I want to declare each operation on the interface with the same Transaction-first shape and ServerArchipelException as the rest, rather than have callers cast to the concrete class. Casting would tie every caller to one implementation and defeat the delegate abstraction. The signatures have to match what the implementation already provides. So I keep the existing return types, including the raw ArrayList for the lot-number and conversion methods, and the two overloads of loadAllModificationGroups, one with a loadDetails flag. I also add imports for the DTO types and ProductModificationGroup. Tightening the raw types to generics would mean changing the implementation and its callers, and that is a separate job.

Several of these methods behave in ways a caller would not guess, so I document them on the interface. getAllProductsForRA returns null, not an empty list, when the customer list is null or empty. getCollectionForProductLotNumber returns one Object[] per product, size and lot number. Each row holds product key, product code, size key, size code, lot number, quantity received and quantity used. getCollectionForProductLotNumberDetails treats receivedOrUsed 0 as receipts of the lot in stock and any other value as uses in OR packs. convertProduct is the unusual one: it commits the passed transaction itself, rolls back on failure, and returns "OK" when done. A caller that wraps it in its own commit logic needs to know this.

Beyond this file, the implementation must actually have every declared method with exactly these signatures. Any other class that implements IPDProduct, such as proxies or test doubles, must implement them too, or the build breaks. I still need to check for such implementors. Callers that currently cast or go around the interface can then switch to it, but that step can happen separately.

A test should check the documented contracts through the interface. getAllProductsForRA should return null for both a null and an empty customer list. The lot-number collection rows should come back with the documented field order. The details call should return receipts for 0 and uses for another value. convertProduct should return "OK" and leave the transaction committed on success, and rolled back when the conversion fails.